The nine-image frame test in PlusTemplateViewTest hard-codes the frame's inset as 8 pixels. It also probes for the inner cell colours at fixed x positions of 12 and 1011. If the frame asset's corner image has a different size, the test fails even when the rendering is correct. The test should tie its inset and probe positions to the actual frame asset, so that it checks behaviour and not one particular image size.

Right now the test loads the top-left corner bitmap of the fourth frame only to sample its colour at (0,0). It then asserts that getLeftInset and getBottomInset both equal a literal 8. After exporting a two-cell collage at 1024, it expects red at x=12 and blue at x=1011 on row 512. Those numbers are really "inset plus 4" from each edge for an 8-pixel corner. So the test silently assumes the corner asset is 8 wide. The cause is coupling to one asset's dimensions. The fix is to keep the decoded corner bitmap and take the inset from its width. Then the expectations become inset, inset + 4 and 1023 − inset − 4.

I considered reading the expected inset from frame.getLeftInset() itself. That would make the inset assertions tautological. Deriving it from the corner image keeps an independent check that the insets follow the corner size. The frame-colour probes at x=3 and x=1020, and the fixed points on the standalone frame bitmap, still assume the frame is at least a few pixels thick. That seems reasonable, though it probably needs a look if a very thin frame is ever used. It also depends on the corner being square, or at least on its width being the left and bottom inset, which I should confirm in FrameResource.